After the word sound pack download finishes and the button reads "单词语音包已下载", the download service appears to keep running instead of ending. It should stop itself once its work is done, so it does not linger in the background using resources.

Today the Ciku test takes the started intent, builds DownloadSoundService, creates it and delivers startCommand(0, 1). It then waits until the word button shows "单词语音包已下载" and checks that files such as En/apple.mp3 exist and are not empty. Nothing checks the service's lifecycle afterwards, and the service probably never calls stopSelf when the download ends. I need to look at the service to confirm where its work completes.

I plan to have the service stop itself at that point with stopSelf(startId), passing the id it was started with, not the plain stopSelf(). That way, if a second start command arrives while a download is still running, the earlier completion does not end the newer work. The failure path probably needs the same stop, so a failed download does not leave the service alive. In the test I will keep the service returned from the controller's get() and, after the idle wait, assert that shadowOf(service).getStopSelfId() equals 1, the start id the test delivered.